On the ticket confirmation screen, tapping the confirm button more than once starts another email send and another booking save each time. That can produce duplicate bookings and duplicate emails for the same seats. Separately, when no booking code comes back from the server, the screen crashes instead of continuing. One tap should book exactly once. A missing code should show the user a short "tidak ada data" message rather than crash the app.

Today the confirm button's click handler always runs `new KirimEmail().execute()` and then `new saveBooking().execute()`. Nothing stops a second tap, so every tap queues both tasks again. The code-generation task is also fragile. In `doInBackground` it logs `listGenCode.getData().length` before it ever checks `listGenCode != null`, so a null response throws right there. The `if` that follows never gets a chance. In `onPostExecute`, `result.size()` is read with no null check, first in the log and again in the condition.

To stop the duplicate booking, I disable `btnKonfirmasi` as soon as it is tapped, before either task starts. I don't add a flag or a guard inside the tasks. The result dialog closes this screen, so the button never needs to come back on, and a disabled button also shows the user plainly that the tap was taken. I leave the comment about serial executor ordering in place, because that ordering still holds.

For the codes, I make the log null-safe in `doInBackground`, since the loop below it already checks for null. In `onPostExecute` I treat a null or empty result the same way. I show a "tidak ada data" toast and return early, so the empty `kodetiket`, `kodeunik` and total are never written into the text views. The progress dialog is still dismissed first. If the task can hand back null, that probably also has to be checked.

Tests should pin down two things. A second tap after the first must start no new email or booking tasks. A null or empty generation response must show the toast, not crash, and leave the code fields as they were.